Opening a content URL whose row no longer exists in its provider, such as a deleted download, currently breaks playback. The player should receive the URL itself so the track still gets a chance to play and nothing crashes.

Today AudioPlayActivity turns a content URL into a file path by querying the provider and reading the data column from the cursor. The try block has only a finally that closes the cursor, so nothing catches a failure. If the row is gone, or the provider has no data column, reading the cursor throws a RuntimeException and playback of that URL fails. I plan to catch RuntimeException there and set filePath to downloadUrl, so the player gets the content URL directly. That is simpler than checking each way the query can fail, such as a null cursor, an empty cursor or a missing column. The finally still closes the cursor.

In the test I build a Downloads URI ending in 999999, which should match no row, and assert that the data source is that same URL. The other activity probably needs a look too. Its MediaPlayer has no error listener, so a stream that fails while preparing probably ends in onCompletion. That listener should also hide the progress bar, or the spinner never stops.